Tapping an entry in the map screen's list of a point's photos does nothing. On the results screen, a point's photo opens in the fullscreen viewer, or in the gallery app when the "use gallery" setting is on. The map screen should do the same. The results screen also carries its own private copy of this photo-opening logic, which was only meant to last until the shared handler could be built. Both screens should now open photos through one shared behaviour, so they can't drift apart, and the results screen should behave exactly as it does today.

Right now ResultsFragment builds an inline Function3 that forwards to its own openPhoto method. Its comment says this is temporary: the shared ImageUriHandler couldn't compile because its variant 0 needs the map fragment. openPhoto works like this. For a content URI it opens an input stream to check the photo still exists. It then starts FullscreenActivity with the image_url extra, or starts a VIEW intent when gpsFlags has bit 0x80 set. If the photo is missing, it drops it from the point's list, saves the list through RenameLocationCoroutine, and shows a toast. A file URI is only logged. Any other scheme goes straight to the viewer.

The map fragment is part of the build now, so the stopgap can go. I'll construct ImageUriHandler(1, this) in its place and delete openPhoto. Keeping both copies would leave two places to fix every time the behaviour changes. The comment already names variant 1 as the behaviour openPhoto was copying.

Before ImageUriHandler compiles, its references to other code have to resolve. It reads the map fragment's contentResolver, which is a private Kotlin property, so that becomes a @JvmField. It reads viewModel.itemInfo, which doesn't exist yet, so MapViewModel gets a nullable itemInfo field. For the gallery decision both variants test chosenIcon & 0x80. openPhoto tested getGpsFlags(), and that is where the usegallery bit lives, so both variants should switch to getGpsFlags(); otherwise the setting would quietly stop working. The default branch for variants 2 and up builds lambdas from types whose origin is unclear, and probably nothing creates those variants. Returning unit there is simpler than keeping code nobody can run. On the map side, MapItemsAdapter's onBindViewHolder needs a click listener that invokes variant 0 with the item, its position, and a copy of the items.

There are a few edges to check. Once openPhoto is gone, ResultsFragment's contentResolver field, PrefixPredicate and RenameLocationCoroutine may no longer be used there, so those need a look. I also need to confirm that variant 1 handles file URIs and missing content URIs the way openPhoto did, since the results screen should not change. On the map, the adapter passes the list position as the id. Whether variant 0 uses that id anywhere it matters still needs checking.

The test should cover the map path end to end. It builds a route whose named points carry a photo as a file:// URI to a real temp file, opens the map, and taps near a point so the items list shows one entry. It then clicks that entry and asserts that the next started activity's image_url extra equals the URI. To support this, the route helper takes an optional photo argument and applies it only to titled points.